The favourite (added-to-watchlist) analytics helper for shorts does not compile. It reads the fragment's shorts data through an accessor that does not exist, and the field it needs is private. The watchlist event should again carry the series title from the loaded shorts data.

sendFavouriteAnalytics is a top-level function that takes the shorts fragment as `self`. It only builds the property map when the fragment is added and has a context. For "Content Title" it reads `self.getShortsData`, which is not a real member. The fragment's `shortsData` field was also private, so the helper could not reach it at all. The fragment is already opening `shortsData`, `selectedTrack`, `contentId` and the other state fields for its extracted helpers. So I read `self.shortsData` as a plain Kotlin property instead of adding a getter function. While I'm in the function, I let the map's type be inferred as `HashMap<String, String>`. I still need to check that `MinisAddedToWatchlistEvent` accepts that type.

Behaviour otherwise stays as it is. If `shortsData` or its head is null, the title becomes the string "null", which is what it was meant to send before. A test should check three things. First, with loaded shorts data the head title lands under "Content Title" and "playlist-123" is reported as "123". Second, nothing is sent when the fragment is detached. Third, nothing is sent when the fragment has no context.